The seek bar listener calls text-size and line-height callbacks whose names read like passive notifications ("changed"). The callback interface is being renamed so that these names say the listener is being asked to apply the chosen step. Call sites need to follow so the code compiles and the intent stays clear.

In SeekBarListener, when the text-size or line-height seek bar moves, the code passes it.progress to mListener. It does this through onTextSizeChanged and onLineHeightChanged, and then re-initialises the controls. The progress value is a step index, not a percent, which the comments already stress. The "Changed" names suggest the listener only observes something that already happened. In fact the receiver is expected to set the size or height from that index, so onSetTextSize and onSetLineHeight describe the contract better.

I keep the argument as the raw step index rather than converting it to a percent here. The percent tables exist only for the label text, and the receiver probably expects the index. Both calls sit inside the same blocks, so the order relative to initTextSizeControls and initLineHeightControls stays as it is. The listener interface and every implementer still need a look, because they must be renamed too. A test should confirm that moving each bar calls the renamed method with the exact step index, for example 3 for text size and 4 for line height.